The sliding menu and its host activity expose their public methods under meaningless single-letter names: a(), b(), c(), d(int), f(), g(), h(), and others. Each one needs a comment to say what it does, and call sites like slidingMenu.g() && !slidingMenu.h() are unreadable. The menu API should use descriptive names, such as isMenuShowing and showContent, and every caller, including the home test, should read clearly.

Right now SlidingMenu has methods like g() for "either menu open", h() for "right menu open", f() for closing, and d() for showing the secondary menu. Several names are overloaded by argument only: d(int) sets the mode, h(int) sets the above touch mode, and f(int) sets the behind offset. SlidingFragmentActivity has the same problem with a(), a(int), b() and c(). MainActivity configures the menu with raw numbers such as d(0), d(2), o(0) and h(1). The doc comments were the only place the real meaning lived.

I'm renaming each method to a descriptive name, taken from its comment where the comment gives one. I'm also replacing the bare numbers with the existing mode and touch-mode constants (LEFT, LEFT_RIGHT, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN). The mapping of o(0) to TOUCHMODE_MARGIN and h(1) to TOUCHMODE_FULLSCREEN still needs checking against the constants' actual values, or the behaviour changes silently. Behaviour should otherwise stay identical. MainActivity's overrides of getSlidingMenu and showSecondaryMenu must match the new superclass names, or they stop being overrides. The test only needs its g()/h() calls swapped for isMenuShowing and isSecondaryMenuShowing. It should keep asserting the same states: left open and right closed after the top menu click, right open after the title click, and everything closed after back.